Two phone-registration tests in RegistrationTest, newUserRegistersByPhone and phoneChosenAfterThePasswordEnablesContinue, each begin with the same long run of setup steps. Both create an account, pick personas, fill the profile, continue, switch from the email form to the phone form and then look up the phone form's view. Because the sequence is copied, a change to the registration flow has to be made twice. The two copies can also drift apart without anyone noticing. I want the shared walk written once and the tests to read as their own checks only, with no change in what they verify.

Both tests call tapCreateAccount, pickPersonas and fillProfile, then tap R.id.continue_button. They cast fragment() to PhoneEmailToggleFragment and find the RegistrationEmailFragment among its child fragments. They click registration_email_fragment_use_phone_text, settle for 700, and then take the PhoneRegistrationFragment child's requireView() as `phone`. After that, each test uses only `phone`. The toggle fragment is not referred to again in the lines that follow, as far as I can tell. That makes a small private helper that returns the phone form's View the natural shape, and I'll call it openPhoneForm.

I considered a JUnit @Before, but it doesn't fit. Other tests in the class probably start with a different flow, so the navigation has to stay an explicit call inside the tests that need it. Returning only the View keeps the signature small. If a later test needs the toggle fragment as well, it can fetch it again or the helper can be widened then.

The helper has to keep the steps in the same order with the same settle(700), because phone-form lookups done too early could fail. newUserRegistersByPhone still takes its "reg_phone" screenshot and runs its invalid-number and backend-phone assertions. phoneChosenAfterThePasswordEnablesContinue still fills the password and clicks the phone-number field. This is a pure refactor, so the existing assertions are the check. Both tests should pass unchanged, and no new test is needed. The same extraction pattern is being applied to ProfileJobTest and PersonaFolioJobTest, so this keeps RegistrationTest consistent with them.